The generated-style binding classes for the scroll list and the card and image item layouts are hard to read and maintain. They call opaque helpers (g_2.T, V, U), override methods named P and Q, and apply the selected background through c_2.w, which is imported from an unrelated androidx.camera.core package. Nobody can tell what the binding lifecycle does without tracing those names. The wanted outcome is that these classes use the standard data-binding lifecycle names and a clearly named adapter for the selected background, with unchanged behaviour.

In the scroll list binding, the public constructor maps four views through g_2.T using sViewsWithIds. The private constructor clears the tags on the NestedScrollView root and the RelativeLayout contentLayout, then calls V(root), sets mDirtyFlags to 1 and calls U(). Within the lines I can read, P() takes the dirty flags under a lock and calls c_2.w on contentLayout with the selected colour when isSelected is true. Q() returns false only when mDirtyFlags is 0. These roles match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I am renaming them to those names. The dependency on the camera package goes away and becomes BindingAdapters.setBackgroundColorRes.

The same pattern repeats in the constraint image, card item, card text and card image bindings, so all of them have to move together. Otherwise some subclasses would override P while others override executeBindings. The shared base classes (ExtendedBinding, FrameBinding and the others) and any callers of the old names probably need the same renames, and that still needs a look. I want the comments that mention c_2.w to name the new adapter so they stay accurate.

Behaviour must stay identical. That covers the array sizes passed to mapBindings, the tag clearing, the initial dirty value of 1, and the rule that the background is applied only when isSelected is true. A test should inflate each layout and check the following:
- hasPendingBindings is true before the first executeBindings and false after it.
- The selected background colour resource is applied to contentLayout or content, or to the card or container.
- A second executeBindings after flags are cleared does not reapply it.